When the auto-replenish settings screen is opened without a wallet and the user toggles the autoload switch, pressing back does not close the screen. It tries to save settings for a wallet that does not exist. Back should simply close the screen in that case.

Right now `onBackPressed` in `WalletReplenishmentActivity` checks only `settingsChanged`. If it is true, back calls `updateAutoloadSettings()` instead of closing, and the screen is meant to close only in `onSuccess`. When the activity starts with a bare intent and no wallet, flipping the autoload switch sets `settingsChanged`. Back then goes down the update path for a wallet that is null. The screen probably never reaches `onSuccess`, so the user is stuck. I'll add `wallet != null` to the condition, so back falls through to `super.onBackPressed()` whenever there is nothing to save to. I prefer this to resetting `settingsChanged` or hiding the switch, because it keeps the edge case in one place and leaves the save-on-back behaviour unchanged for real wallets. Whether `updateAutoloadSettings` itself copes with a null wallet still needs a look.

The test logs in and builds the activity with a plain intent and no wallet. It checks the switch (`fragment_wallet_enable_autoload_switch`), presses back, and asserts that `isFinishing()` is true. That pins down that back closes the screen in exactly this case.